The phone-rule test builds its PhoneNumberUtil from a hardcoded path into the unpacked libphonenumber AAR, tied to version 8.13.35. A library upgrade or a different build layout breaks the test. It should load metadata the normal way, independent of build directories and library version.

Right now RulesTest creates phoneUtil with a custom MetadataLoader. That loader opens files under "target/aars/libphonenumber-android-8.13.35/assets", stripping the leading slash from each requested name. The comment above it says the metadata is an AAR asset that the build unpacks but leaves out of the test apk. That setup depends on the working directory, on where the build unpacks AARs, and on the exact library version in the path. Any of these can change without anyone touching the test, and then the phone rule test fails for reasons that have nothing to do with the rule.

The test already runs under RobolectricTestRunner, so I can pass the application context from ApplicationProvider to PhoneNumberUtil.createInstance(Context). The library then loads its own assets. That needs imports for Context and ApplicationProvider, and the File and MetadataLoader imports plus the old comment can go. It only works if the build actually merges the AAR's assets into the Robolectric test resources. The comment says that is not happening now, so the build setup probably needs a look. If it cannot be fixed, the old file loader should at least take its path from the build instead of a hardcoded version. The existing phoneRuleAndDoubleRule_acceptOnlyTheirValues test is the check: it has to pass with metadata loaded through the context.